The message-box test opens a conversation and stops as soon as "Send" is drawn. The screen is still loading at that point. When the test's server shuts down, that load is left hanging and later tests' requests go unanswered. The test should end only once the screen has finished its work.

Right now theConversationDrawsItsMessageBox builds MessagesActivity for user 2 and waits only until "Send" appears among the shown texts. The test then returns, and the server stops while the conversation load is probably still in flight. By the comment I'm adding, that leaves the next tests' requests unanswered. I could try to wait for a successful load, but I'd need some visible signal that the messages arrived. That depends on what the stub server returns for user 2, and I'd have to check.

Pointing the intent at user 9999, an id the server doesn't know, gives a clear end state. The screen still draws its message box, then reports the failed load and closes. So after the "Send" wait I also wait for activity.isFinishing. The class doc no longer needs to say "with a creator." The test pins down two things: the box draws, and the screen has settled before the test ends.